The search screen cannot be wired to SearchViewModel: the fragment expects screen state that the view model does not expose. That state covers whether results or suggestions show, keyboard visibility, the separate spinners, the no-results message and hint, the filters-button marker, list and header visibility, scroll-to-top, and filter-opened tracking. It also cannot hand typed text, focus changes or a filters tap to the view model. As a result, typing, submitting, clearing and opening filters on the search screen do nothing coherent. The view model should provide these under the names the fragment reads so the screen works end to end.

Today SearchViewModel holds the raw pieces of a search: `query`, `isFocused`, `isLoading`, `selectedClip`, `filterState`, `hasResults`, `hasMore`, `suggestions`, `suggestionSelections` and `clearTextRequests`. The submit path resets `selectedClip` and launches `suggestionJob`. Nothing turns these into the screen-level state the fragment binds to. Nothing records that a search was submitted, so the view model cannot tell a submitted search from a query being typed, and that difference decides what the screen shows.

The cause is a missing piece of state. I add a private `searchSubmitted` flag. It is set on the submit path next to the `selectedClip` reset and cleared whenever the query is edited. Most of the screen follows from it combined with what already exists. `resultsVisible` is submitted and not focused. `keyboardVisible` simply follows `isFocused`. The single `isLoading` flag is split into `suggestionsLoading` and `resultsLoading` by whether a search was submitted. I prefer deriving these as flows over adding more mutable flags that the fragment would have to keep in step. I also prefer splitting one request flag over adding a second one, because the split never shows both spinners at once.

The remaining outputs are thin mappings. `hasActiveFilters` compares `filterState` with a default `SearchFilter()`. The no-results visibility, text and hint come from `selectedClip`, `isLoading`, `submittedQuery` and `filterState`. List visibilities become `View.VISIBLE` or `View.GONE`, which is why `android.view.View` is now imported. `scrollToTop` exposes `suggestionSelections` read-only through `asSharedFlow()`. `submittedQuery`, `searchStarted` and `isFilterOpen` are plain state flows that the fragment, the suggestion submit listener and the activity logger read or set. `closeEvents` is a buffered shared flow that drops the oldest event, so an emit never suspends. Nothing sends on it yet. A small `Listener` fun interface lets the screen regain typing focus after a clear.

For input, `onSearchFocusChanged` writes `isFocused`, and `openFilters` records that the filters were opened. The sheet itself is shown by the click listener. `onQueryChanged` carries the edge cases. A null text means the field was cleared, so it emits on `clearTextRequests` and is treated as empty. If the new text equals the current query it returns early, which keeps repeated text-watcher callbacks from cancelling a running fetch. Otherwise it updates `query` and drops `searchSubmitted`, `searchStarted` and `selectedClip`, so results give way to suggestions. It then cancels any earlier `suggestionFetch`. Blank text empties `suggestions` without a network call. Non-blank text starts a new `SearchCoroutine` in `viewModelScope`.

Outside this class, the fragment moves to the new imports and binds these flows. `StorySearchViewHolder` gains a `bind` that follows `query` for highlighting and submits through `SearchSuggestionSubmitListener`. The bindings get `inflate`/`bind` helpers. I still need to confirm that `SearchCoroutine` can be invoked the way I launch it and that `suggestionSelections` really is a mutable shared flow.

Tests should pin down the following. After a submit with the field unfocused, `resultsVisible` is true. Any edit makes it false again. Focus alone hides results. `isLoading` feeds `suggestionsLoading` before a submit and `resultsLoading` after it, never both. Unchanged text leaves everything alone. Blank text clears suggestions and starts no fetch. A null text emits a clear request. A second edit cancels the first fetch. `hasActiveFilters` is false for the default filter and true otherwise. `openFilters` sets `isFilterOpen`.